The Vertex fields carry names that describe the wrong data, and that makes the rendering and lighting code hard to follow. The polygon renderer stores each vertex's normal-derived environment-map coordinates in screenX and screenY. The per-vertex unit normal is named source. The lighting pass writes its red, green and blue intensities into edgeFlags, vertexIndex and colorIndex. Anyone reading the code is steered toward the wrong meaning. I'd like the fields and the comments that mention them to describe what they actually hold. Behaviour must stay exactly the same.

In the polygon renderer, the entry method takes the three vertices of the face. It maps each vertex's source.x and source.y into fixed point centred on 32768 and writes the results into screenX and screenY. For modes 3, 12, 7 and 10 it then copies those into texU and texV. The lighting code in MeshViewer fills source through computeNormals, and Transform rotates it with the matrix, so source is plainly the vertex normal. traceLight takes it as the normal argument. The screenX and screenY values are environment-map coordinates taken from that normal, not screen positions. The lighting pass stores colour channels in edgeFlags, vertexIndex and colorIndex and clamps each one to a floor of 7650.

The fix is purely a rename. source becomes normal. screenX and screenY become envU and envV. edgeFlags, vertexIndex and colorIndex become lightRed, lightGreen and lightBlue. I am keeping the existing field layout, splitting the light channels over the same two int declarations, instead of folding them into an array or a colour object. Those alternatives would touch every access pattern and risk changing behaviour in code that is otherwise mechanical. The comment in the renderer also needs fixing: it should say the normal's x and y are mapped, and that the modes seed texture coordinates from the environment values rather than from "screen" values. copyVertex's doc should list environment, light and normal as the fields it skips.

Every reader and writer has to follow the rename. That includes the Vertex constructor, Transform's normal rotation, computeNormals, the lighting loop and copyVertices in MeshViewer. I should also search the rest of the project for any remaining use of the old names, because some other reference probably exists. Nothing numeric changes: the 128 × 256 scaling, the 32768 offset, the mode list and the 7650 clamp all stay as they are.

Tests should pin down that computeNormals still produces the same unit vertex normals, now read through the normal field. In the existing MeshViewerTest case that means (0, h, h) for the first two vertices, then (0, 0, 1) and (0, 1, 0). Any test that reads the old names has to be updated along with the code.